The casino sections mapper leans on a separate collections helper, CollectionChecks, only to ask whether a section's games list has any entries. That indirection is unnecessary. The emptiness check should use the language's own collection support. It should still produce a preview only when the section has games.

Right now mapSection in CasinoSectionsMapper passes a condition to ComposeUiUtils.invokeIf. The condition reads section.context?.games, calls CollectionChecks.isNotEmpty on it inside a let, and compares the result to true. If the context or the games are null, the let is skipped and the comparison gives false. So a preview is built through sectionPreviewMapper.createSectionPreview only for a non-null, non-empty games list. Kotlin's own isNotEmpty on the list answers the same question. With it, the helper import in this file can go.

I'm keeping the null-safe let and the == true comparison so that null still means no preview. I could write isNullOrEmpty negated instead, but keeping the shape the same keeps this change small. A test should pin three cases: a null context gives no preview, an empty games list gives no preview, and one game does produce a preview. I still need to check whether anything else uses CollectionChecks before dropping the dependency.